PaymentStatusFragment builds its lazily created details through an app-specific helper, BindingAdapters.lazy, and holds them in a custom LazyValue type. The other dialog fragments are moving to Kotlin's standard lazy. This one should match them, so the project has one deferred-initialization idiom.

Right now lazyDetails is a LazyValue built by BindingAdapters.lazy around a DetailsLazyInitializer(this, 0). The initializer runs when the value is first read, not when the fragment is constructed. The other fragments, StampsPaymentFragment, MemberSelectFragment and TableFragment, are being moved to kotlin.LazyKt.lazy with kotlin.Lazy fields. Leaving this fragment on the helper would keep that wrapper alive for a single caller. The smallest fix is to swap the two imports and retype the field as Lazy while keeping the same initializer. That way the deferred behaviour and the construction argument stay as they are.

I still need to check that DetailsLazyInitializer fits the Function0 that LazyKt.lazy expects. I also need to check that every reader of lazyDetails calls getValue() rather than some accessor specific to LazyValue. A test should confirm that the initializer runs only once, on first access, and that repeated reads return the same instance.